The webkit landing's trace interceptor no longer fits the interceptor contracts it is meant to serve. It hooks into the web view at a point and under callback names that the web view no longer uses for this work. It also pulls a channel helper from the login module, a job helper from the on-demand-resources module, and a mutable holder from a camera package just to build a coroutine scope, a channel and a list reference. Page-load and bridge tracing should attach through the current hooks, keep recording URL redirections, load failures and bridge timing as before, and depend only on mlwebkit and Kotlin.

Right now `TraceInterceptor` implements `LoadFinishedInterceptor`, `NavigationInterceptor`, `BridgeInterceptor` and `LoadStartedInterceptor`. In `onLoadFinished` it reads the redirect list from `urlRedirections` and stores it in `pageTraceHandler.startAttributes`. When that list is still null, it adds no attribute; otherwise it adds `url_redirections` set to the list's string form. If there is a load error, it ends the page trace at once with `url_load_failed` and the error value. If not, it launches async trace work on its own scope. `intercept` adds to the list only when there is a request and a non-empty URL, creating the list on the first such call. `onConnect` and `onConnectionTimeout` each launch a coroutine so the callback returns right away.

The problem has two parts. The first is dependencies. The scope's job comes from `DispatcherProvider.newJob()`, the channel comes from `ChannelFactory.createChannel(0, null, 7)`, and the redirect list sits in a holder from `androidx.camera.camera2.impl.b` whose field `a_3` has no clear meaning. None of that belongs in a webkit tracing class. The second is the hook points. Redirection and load-failure tracing needs to attach through `BeforeLoadUrlInterceptor`, and the bridge callbacks the interceptor exposes now go by `onWebAppInfo` and `onBridgeConnected`. I still need to check the interface definitions to confirm that is what they declare.

I'll keep the plain-Kotlin replacements as close to the current behaviour as I can. The scope stays `m0.c` plus a fresh parentless `JobKt.Job(null)`, so it still owns its job and lives as long as the interceptor. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. I read the old call with mask 7 as all defaults, which means rendezvous capacity, suspend on overflow and no undelivered-element handler. That is probably the same, but worth confirming. The holder becomes `Ref.ObjectRef<ArrayList>` with `element`, which keeps the "null until the first URL" meaning. I could wrap the list in a new small class instead, but `ObjectRef` is already the standard holder here and adds nothing to maintain. The coroutine bodies, now in generated-style classes such as `TraceInterceptor$onConnect$1`, become lambdas passed to `LandingUtils.startCoroutineAsync`. The connect and load-finished lambdas hand the continuation on to a suspend function next to the class. That keeps the async start and the flag value 3 as they are.

On the bridge side, `onWebAppInfo` keeps the null check on `webApplicationInfo` and still runs the connect tracing. `onBridgeConnected` takes over the body that used to sit in `onConnectionTimeout` and calls the timeout tracing function inside a coroutine that returns `Unit`. Before I commit to that, I want to check in `BridgeInterceptor` that this callback really is the one meant to drive that trace, so the timing attribute still means what it did.

Edge cases are where the ordering changes. Running in `beforeLoadUrl` rather than after the load finishes means the redirect list holds whatever `intercept` has recorded by that time. A null list must still give an empty attribute map rather than the text "null". The error path must still end the trace synchronously and return `Unit` before anything async starts.

Tests should check that: with no recorded URLs no `url_redirections` attribute appears; a null request or an empty URL records nothing; a second URL is appended to the first; and an error ends the trace with `url_load_failed` and `String.valueOf(error)`. Each bridge callback should return without waiting and its trace work should run on the interceptor's scope. Wherever this interceptor is registered with the web view will also need a look, so that it is picked up as a before-load interceptor.